In the payment module, several fields and parameters have names that don't match what they hold. The delayed payment runnable calls its string a product id, but the value it passes on to the goods-notify, Google Pay and PayMPay paths is the order identifier. The product used for matching comes from the manager's params under "productId". Nearby classes have the same problem. Names like "retry", "failMessage" and "purchaseToken" hold something else. This misleads anyone tracing a purchase. Names across the pay flow should say what each value really is, with no change in behaviour.

Right now DelayedPayRunnable stores one string as productId and passes it unchanged to whichever path it picks. If isGoodsNotify is set, it goes to toGoodsNotify. In review mode it goes to googlePay. Otherwise the defaultPay and paymentWall flags decide. Unless both flags are true, PayMPay is used only when defaultPay is false and paymentWall is true. When both flags are true, NeoPayView's payType decides: 1 means PayMPay, and 2 or anything else means googlePay. Following the value downstream, GooglePayDetailsListener never matches product details against its own string. It matches against manager.mParams.get("productId") and then hands its string to manager.pay. Upstream, PayCallbackTask gives its string to onPay, which probably schedules this runnable. So the value is the order id, and calling it productId invites someone to use it as a product lookup key.

I'll fix this by renaming rather than adding comments. The existing comments already try to explain the mismatch. Fixing the name removes the trap at its source, while a comment leaves it there. The runnable's field, constructor parameter, class Javadoc and every call site should say orderId. No branch changes, and the same string still reaches each sink.

The same mismatch runs through the neighbouring classes, so those renames go together. GooglePayDetailsListener gets orderId too, with its comment updated. PayCallbackTask's payData becomes orderId. CreateOrderTask's retry becomes payWithNeoCoin, and PayCallbackTask reads that name. NotifyOrderTask's failMessage becomes purchaseProductId, since it fills the productId argument of reNotifyHttp. ConsumeListener's purchaseToken becomes productId, and ConsumePaySuccessTask reads task.productId for the price lookup. Each of these is a name change on the same value. I still need to check every constructor call site so no argument order changes by accident. The same goes for the unrelated renames elsewhere, such as share's title becoming uri and FastLoginTask's account becoming googleToken.

Because behaviour must stay identical, a test should confirm that the given string is forwarded unchanged in each branch. It should cover isGoodsNotify, review mode, each defaultPay/paymentWall combination, and payType 1, 2 and other values. For the listener, a test should confirm the match still uses mParams "productId" while manager.pay gets the order id.